The empty-state screens still draw their icon headers through `IconHeader` on the training screen's class. This covers the pending-treatments list and the weights list. The header is a general component and is no longer meant to live with the training screen. These empty states should use the shared component's new home, so they stop depending on training-screen code. What users see must not change.

In `EmptyStateContent`, two branches call `TrainingScreenKt.IconHeader`. The pending-treatments branch passes the title "No pending treatments", a subtitle, the cloud-upload icon and a null modifier, with flags 54 and 8. The weights default branch passes "No weights yet", its subtitle, the monitor-weight icon and a full-width modifier padded 24 vertically, with flags 3126 and 0. The composable now belongs in `PaymentComponents`, so these call sites should point there. Other refactoring is going on around it, such as `TileContentRenderer` switching to named alignment and corner-shape helpers, so this is part of a broader tidy-up.

I am only retargeting the owner class. Every argument stays the same, including the strings, icons, modifier and both changed and default bitmasks. That keeps the rendered output and recomposition behavior identical. I do not want a wrapper left behind on the training-screen class, because that would keep the dependency I am removing. I still need to grep the project for any other `TrainingScreenKt.IconHeader` callers. I also need to confirm the moved signature keeps the same parameter order and default handling. Otherwise the default mask of 8 in the pending branch would null the wrong slot. A screenshot or UI test of both empty states should pin down the title, subtitle and icon, plus the padding on the weights header.